The tooltip component no longer matches the rest of the UI code. Its background is built from the old condition-builder color through a call style the theme module has probably moved away from. It refers to the button color defaults and to its own position provider by names that no longer fit the surrounding modules. Its private tail and card helpers are lowercase composables, which breaks the project's naming rules. I want the tooltip to build against the current theme and button APIs, to use the heavy overlay fill as its background, and to keep its placement and tail behavior exactly as it is now.

Today `TooltipSurface` gets its background from `themeColor(ConditionBuilder)`. It draws a tail on the side facing the anchor: above the card for BOTTOM, below it for TOP, leading for END and trailing for START. It renders the tail and the card through lowercase helpers named `horizontalTail`, `verticalTail` and `tooltipCard`. `AnchoredTooltip` remembers a `TooltipPositionProvider` keyed on side, offset and margin. The button colors come from `button.ButtonColorDefaults`. These references are probably what fails to line up with the theme and button modules as they stand now. The background token is also the wrong choice for a tooltip overlay.

For the color I switch to `FillOverlayHeavy.themeColor()`. That is the extension form on the token, which is probably how the theme module now exposes it. For the button defaults I import `ZalrezoButtonColorDefaults` under the alias `ButtonColorDefaults`. I could rename every use site in the file instead, but the alias keeps the change small and leaves the local call sites as they are. The other button imports stay unchanged. The positioner becomes `TooltipPositioner` with the same four arguments in the same order. The `remember` keys stay side, offsetPx and marginPx, so the existing behavior carries over unchanged: the first `onTailFractionChanged` is captured and later lambdas alone do not rebuild it. I am not fixing that here. I also rename the helpers to `HorizontalTail`, `VerticalTail` and `TooltipCard` so they follow the PascalCase rule for composables.

Other things must change with this. The helper definitions further down this file have to be renamed to match the new calls. I need to check whether `TooltipPositioner` is defined in this file, where I rename the class, or somewhere else. Either way it must keep the constructor shape that `AnchoredTooltip` relies on. I also need to confirm that `FillOverlayHeavy` and the `themeColor()` extension are in `app.theme2`. Any other file that calls these helpers or the old provider name needs the same renames.

Tests should check that `TooltipSurface` now paints with the heavy overlay fill. They should also check that each of the four sides still puts the tail in the same place with the same orientation flag: true for BOTTOM and START, false for TOP and END. `clampedFraction` must still be passed through unchanged. A positioning test should show that the popup offsets and the tail-fraction callback match what the old provider produced for the same side, offset and margin.